The photo grid's infinite scroll misbehaves. If the user scrolls quickly, the same page can be requested twice and its photos are added twice. Once paging stops, either at an empty page or after a failed request, a pull-to-refresh never lets it start again. Appended photos also don't show correctly. Paging should fetch each page exactly once, append the new photos properly, and begin again from the first page after a refresh.

Right now `needToCallAPI` is the only gate on paging. The scroll listener calls `getMoreVideos()` whenever it is true. The flag goes false only on an empty page, a non-"1" status or a failure. Nothing ever sets it back to true, not even the full reload that resets `page` to 0. That is why a refresh can't restart paging. While a request is in flight, the flag stays true, so a second scroll-to-bottom fires a second request for the same `page`, because `page++` only happens in the response. After `addAll`, the code calls `notifyItemInserted(myPhotosArrayList.size())`, which points one past the end and reports a single item when a whole page was appended.

I want to reuse the existing flag rather than add a separate in-flight boolean. `getMoreVideos()` clears it as soon as it starts. A response with items sets it back to true. An empty page, an error status or a failure leaves it false, which matches the stop rule the file already follows. The full load sets it to true next to `page = 0`, so refresh works again. For the adapter, I record the list size before `addAll` and call `notifyItemRangeInserted` with that start position and the number of items added. The scroll comment gets updated to describe the new meaning of the flag. The news list and my-experiences list get the same reset, and the news list gets the same paging treatment.

A test should check three things. Two scroll events fired before the response arrives must produce only one request. An empty or failed page must stop paging, and a refresh must start it again from page 0. The insert notification must cover exactly the range that was appended.